The camera and clip-trim state accessors on the creation controllers are typed too loosely. The interface exposes them as one broad stream type and the implementations as a narrower observable, so callers cannot reach the subject they actually receive. Every controller should expose the same concrete mutation subject type through both accessors.

Today CreationController declares getCameraState and getClipTrimState as returning StateStream. CameraMutationController overrides them to return MutationObservable, and so does ClipTrimMutationController. Both controllers hold their fields as MutationSubject and build them with MutationSubjectImpl. The declared types therefore differ at each level: interface, override and field. A caller working through the interface gets only the broad type, even though the object underneath is always a subject. I want a single type end to end. MutationSubject becomes a concrete class that is built directly, and the interface and both overrides return it. The simpler choice would be to widen the overrides back to StateStream, but that hides capabilities callers need.

The misleading swap stays as it is. undoneSubject is still returned by getCameraState, and the comments say so. Changing what each accessor returns would change behaviour, so it is a separate question.

Other code still needs a look. MutationSubjectImpl, MutationObservable and StateStream may have other users. MutationSubject has to be instantiable, and any other CreationController implementers must now return it. A test should check that each accessor is typed as MutationSubject. It should also check that each accessor returns the same instance on every call, and which field backs each one.